The ODF export code talks to its XML writer through several overlapping calls that do the same job: different ways to start an element, several ways to close one (some take a tag name, some do not), and separate "raw" and "style" variants for writing attributes and literal markup. Each caller picks one at random, so the output code is hard to read and hard to check for balanced tags. I want every exporter, starting with the main document writer, to use one consistent set of writer calls, with the XML output unchanged, so later work can rely on a single, predictable writer API.

Today the document writer mixes several writer methods. A paragraph is opened with writeStartElement, a simple style is closed with writeEndElement, a line break goes out through writeRaw, and math in fragment mode opens draw:object with openElement and writeRawAttribute and later closes it with closeElement("draw:object") and closeElement("draw:frame"). The note and field exporters each use yet another mix, such as writeStart, writeStyleAttribute and closeNamedElement. I am folding all of these onto one vocabulary: writeLabeled to start an element, writeAttribute for attributes, endElement to close, and writeLiteral for verbatim markup. writeLabeled and writeAttribute already exist and are already used in NoteConverter, so I am reusing them rather than adding more overloads. The other exporters, and OdfXmlWriter's own writeCloseTag, writeOpenTag and namespace helpers, move to the same calls.

The risky part is closing. In the math path closeElement took a tag name. endElement takes none and must rely on the writer's own idea of which element is open. In the math path, the draw:frame tag is written as a literal string, not started through writeLabeled. Before I treat the two endElement calls at the end of the math visitor as equal to the old named closes, I have to confirm that the writer really balances draw:frame. A frame opened through a literal may not be tracked at all. The same pop-order check applies to the three endElement calls in NoteConverter.endSpan, which must close note-body, note and span in the reverse order they were opened. Switching writeRawAttribute to writeAttribute for math.buildPath() probably means the path is now escaped. That is the right result, but the change should be stated.

A few neighbouring calls move at the same time. BorderMerger.createStyle now hands back a KeyValueEntry, so I read its key instead of a ListDefinition name and use findStyleIn and addStyle on the font declarations. The hyperlink flag now reads the break type from node.getDocumentNode() instead of getParentBlock(). I still need to check that this resolves to the same layout context for the nodes that reach this method. FieldExporter switches its element writer to TextSpanProcessor and its frame properties to GraphicProperties along the way.

Tests should compare exported XML byte for byte with the current output. They need to cover headings with outline levels, line breaks in fragment mode, kind-0 math in fragment mode (frame and object closed in the right order, href escaped), footnotes and endnotes with and without labels, and the namespace header under both the ODF 1.1 and 1.2 settings.